The fragment that lists a user's places switches on bare status numbers (2, 3, 4) from the result it receives. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. The status checks should read by meaning instead: success, empty, error.

Right now onGetMyPlaces switches on placesResource.status using the literals 2, 3 and 4. A comment maps them to success, no data and error, and the Javadoc talks about "status 3". Success builds a PlaceAdapter and hides mNoPlacesLayout. Empty hides the recycler and shows the empty layout. Error shows a TopAlert with empty text and navigates up. The behaviour is fine, but the meaning lives only in comments that can drift away from the code. So I'll switch on the named constants Result.SUCCESS, Result.EMPTY and Result.ERROR, then delete the mapping comment and reword the Javadoc.

These constants need to be compile-time constants with the same values as before, 2, 3 and 4. That is the only way they can be used as case labels in the switch without changing which branch runs. The same sweep covers the other fragments that compare result.status against 1, 2, 3 or 4, and AddPlacesToUserFragment also gets a named header-chip constant. I'd use static ints rather than an enum, because an enum would change the type of status across every caller. A test should check that each status still reaches the same branch as before.